Rounded label and tag backgrounds are built through several differently named helpers spread across utility classes: createDrawable, createRoundedDrawable, createRoundDrawable and roundRectDrawable on DrawableUtils, and createRoundedDrawable on ViewUtils2. Every call site takes the same inputs: a fill color, a stroke width, a stroke color and four corner radii. We want every widget to go through a single shared rounded-background helper, so the drawing code stays consistent and the older helpers can eventually be retired.

In this widget, the new-user label background comes from DrawableUtils.createDrawable. The fill color is parsed from mNewUserExclusiveV4100Model.labelBgColor, with color_FFFFF0F1 as the fallback, and the stroke width is 0. The stroke color comes from that same parse. The corner array is {round, 0, 0, round}, where round is 20dp. Other widgets do the same job with this or other helpers: the goods and price widgets, the flash-sale item, the buyer tag, the countdown view and the collected-goods cover.

The problem is not in any single call. It is the scatter of names for one operation. I'm routing all of them to ViewUtils3.createRoundedBackground, imported from app.util, and keeping the argument order the same: color, stroke width, stroke color, radii. That way each call site only changes its class and method name, and the values it passes stay as they are. I'm not touching the parsing, the fallback resources or the corner arrays.

Some callers pass unusual values, such as a stroke width of 1 with a stroke color of -1, or radii of 2000, so the shared helper has to accept those. Whether the old helpers differed from each other in how they map the four-element radius array to corners still needs a look. A good test would check that the resulting drawable's fill color, stroke and corner radii match what the old helper produced for a representative call, including the asymmetric {round, 0, 0, round} case.

ClickTracker now lives in com.quanoto.modules.track.click instead of track.events, so this file's import has to follow that move as well.